In the connection test detail handler, the local that holds the result of the existence check is called `testId`. It actually holds a connection test record, and the code reads its id field from it. The name makes the permission check and error message easy to misread, as if an id were being passed where a record is expected. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `invoke` passes the request's `connectionTestId` route param to `assertExists` and keeps the return value in `testId`. It then calls `RT.get(testId, id)` four times: for `testInfo`, for the "Only the user who created connection test … may view it" message, for the `details` map in the `notPermitted` ex-info, and for `nodesInfo`. Since the code reads `id` out of it, the value is plainly a map or record and not an id, so the name says the wrong thing. I'm renaming it to `connectionTest`. That fits the route param name and makes `RT.get(connectionTest, id)` read naturally.

I'm not adding a separate local for the extracted id, even though the repeated `RT.get` calls suggest one. That would change the structure, and the goal here is a pure rename. Nothing else in the method changes: the `userId` comparison against the subject's id, the dissoc of `userId`, and the assoc of `nodes` into the JSON response all stay the same. Other files are getting similar clarity renames. Existing tests for this handler should still pass unchanged: the owner gets info plus nodes, and a non-owner gets the not-permitted error carrying the test's id.